The Tribune notification settings screen no longer builds against the updated shared Tribune models and helpers. The notification and profile preference classes now name their fields after the settings keys (when my bet won, when someone followed you, auto space coupon share, and so on), and the screen and its presenter still use the old names. The old names were also misleading: "new match" stood for someone betting on your coupon, and "add to watched" stood for being followed. Bring the screen and presenter in line with the new APIs so the screen builds again and every toggle is saved to the right preference.

Today the fragment builds a NotificationPreferences from the adapter's checked states. Each value reads a NotificationPrefType key and passes it to a named argument such as isNotifyOnWin or isNotifyOnNewMatch. ProfilePreferences gets the AUTOSPACECOUPONSHARE toggle through autoShare. The pairings are hard to check by eye: isNotifyOnNewMatch takes WHENSOMEONEBETYOURCOUPON, isNotifyOnAddToWatched takes WHENSOMEONEFOLLOWEDYOU, and isNotifyOnCouponBought takes WHENMYBETONTHESPACEPLATFORM. The model now names its parameters after the keys, so the old named arguments no longer resolve.

I will rename each argument to the camel-case form of the key it already reads: whenMyBetWon, whenSharedCouponByYourFollowings, whenSomeoneBetYourCoupon, and the rest, plus autoSpaceCouponShare for the profile toggle. I keep every key-to-field pairing as it is, so behaviour stays the same and the mapping becomes easy to read. Passing the values by position would also compile, but named arguments guard against silent swaps. All eight values are booleans of the same type, so a swap would not cause a compile error.

The fragment also marks clearCache with override. The base fragment probably no longer declares that method, so I make it a plain member function that still clears viewCache. I need to check whether anything calls clearCache through the base type and would now lose it.

The presenter needs matching changes. parseUtcDate is now called as an extension on the String. The preference lists come from getNotification() and getProfile() rather than property access. showTribuneWatchAlertInfo and getErrorMessage take message and the renamed parameters button, onClick and error. The update response exposes preferences instead of userPreferences, and that value is still stored on tribuneManager.user. The filtering logic stays as it is. WHENSHAREDCOUPONBYYOURFOLLOWINGS and WHENMYBETWON are still left out of the visible list, and only AUTOSPACECOUPONSHARE is taken from the profile list. This matters for one edge case. Those two notification keys are never shown, so their adapter state is probably unchecked, and submitting may send false for them. That happens now too, and this change leaves it as it is.

A test should fill the adapter with a known checked or unchecked state for each key. It should then assert that getNotificationPreferences sets each field from the matching key, and that getProfilePreferences reflects the AUTOSPACECOUPONSHARE toggle. A presenter test should confirm that a successful settings response still drops the two hidden keys and names the rest from their resource strings. It should also confirm that a successful update response stores the returned preferences on the user.